In the line-switch bottom sheet's item-click handler, the tapped node sits in a local named `videoNodes1`. That name is one character away from the `videoNodes` field, which holds the current node's name, so the handler is easy to misread. Rename the local clearly, with no change in behaviour.

Inside `onItemClick`, the handler returns early if `isOnClick()` reports a repeat tap. Otherwise it fetches the tapped entry from `lineSwitchAdapter` into `videoNodes1`. It then compares the field `videoNodes`, a node name, against `videoNodes1.getNodeName()` and stops if they match. If they differ, it stores the new name, calls `clickInterFace.clickNodes`, updates the adapter's `nodeName`, refreshes the adapter and dismisses. The field holds a name string while the local holds a `VideoBean.VideoNodes` object, yet their names differ only by a trailing digit. That makes it easy to pass or compare the wrong one.

I'll rename the local to `node` and touch nothing else. Renaming the field as well would be clearer still, but it is probably referenced elsewhere in the class, so I'll leave it for now. The logic does not change: the early return on the same node, the callback order and the dismiss all stay. The existing click behaviour should pass unchanged. No other files need updating because the variable is local.